The scroll-capture code and nearby geometry types still carry opaque names: an integer rectangle class, the semantics owner parameter, and the Compose scroll-capture callback. That makes bounds handling hard to read and review. These types should have descriptive names across the codebase, with behaviour unchanged.

Right now `collectScrollTargets` takes its semantics owner as `jf3`. It reads the candidate's bounds as a `qk1` and builds an `l50` callback from the candidate node, those bounds, a coroutine-like scope from `fd0.a(context)`, the helper and the view. From how `qk1` is used elsewhere I read it as an integer rectangle. `PositionSource` extends it with left/top/right/bottom ints, and `FieldMapper` computes `d - b` on it. `l50` is the callback handed to the platform scroll capture. So I'm renaming `qk1` to `IntRect`, `jf3` to `SemanticsOwner` and `l50` to `ComposeScrollCaptureCallback`. That is a purely mechanical rename, not a wrapper or alias, because a typealias or subclass would leave two names for one type.

Every reference has to move together. That includes `OffsetResolver.adjustPosition`'s parameter, `PositionSource`'s superclass, the `db3.c` field type used in `FieldMapper`, and probably more call sites I still need to look for. The field names a–d stay as they are. A compile of the whole project is the real check. Existing scroll-capture tests should pass unchanged, pinning that candidate bounds and callback construction behave identically.